The camera-parameter adapter no longer compiles. It builds the settings models with argument names those models do not have, so the whole module fails to build. Other code already reads the models by their real names: `autoParams`, `exp`, `gain` and `wb`. The adapter should build every model under its current parameter names. Each raw field should land in the same place as before: the mode id, the camera ids, the shooting mode and tech, the exposure, gain and white-balance params, and the colour-temperature values. Camera settings coming from the device must reach the capture screen unchanged.

The adapter turns raw device payloads into the app's settings models. It calls several constructors with named arguments. `ParamAndSettingData` gets `autoSetParams` and `shootingModeId`. `CameraParam` and `ShootingTechSetting` get `cameraType`. `AutoSetParam` gets `mode` and `tech`. `CameraSpecialParams` gets `exposureParam`, `gainParam` and `whiteBalanceParam`. `TechRange` gets `techId`, and the white-balance param gets `ctModeValues`. Kotlin rejects any named argument the constructor does not declare, so each of these calls is a compile error. No conversion here can run.

The updater points to the names the models actually use. It reads `currentData?.autoParams` and `specialParams.exp` and `.gain`, and it calls `copy(exp = ...)` and `copy(gain = ...)`. So the models are the settled side and the adapter is the stale one. I am renaming the arguments in the adapter, not renaming model properties back. Renaming the models would break the updater and probably other readers. Switching to positional arguments would also compile, but that is worse. `CameraSpecialParams` takes three params of different types, yet `TechRange` and the value lists are easy to mis-order silently. Named arguments keep each value tied to its meaning.

The mapping has to stay exactly the same; only the labels change. The local `cameraType` goes into `cameraId` for both `CameraParam` and `ShootingTechSetting`. I still need to check that the declared type of `cameraId` matches what `cameraType` holds. If it does not, the rename alone will not compile, and I must not coerce it into something different. `AutoSetParam` keeps `cameraType = CameraType.fromInt(raw.cameraId)`, so only its mode and tech arguments change, to `shootingMode` and `shootingTech`. For white balance, `raw.ctModeValues` now feeds `values`. `sceneModeValues` keeps its name, so the two lists must not get swapped.

Both special-param builders need the same edit: the strict one and the `runCatching` one. If only one is fixed, the file still fails to build. Both `TechRange` construction sites, in the exposure and gain converters, change the same way. The adapter's null handling stays as it is. The optional exposure, gain and white-balance params still pass through as nullable values.

This file is not the only one affected. The updater now copies exposure and gain with `currentMode`, and the capture view model is being changed alongside. I should rebuild the module and look at any remaining call sites that build these models with the old names. Those would show up as further compile errors.

A test should feed a representative raw payload through the adapter and check where each field lands. The mode id should end up in `modeId` and the auto params in `autoParams`. Exposure, gain and white balance should sit in `exp`, `gain` and `wb` without being crossed. Each `TechRange` should carry the shooting tech from its raw `techId`. The colour-temperature list should appear under `values` with names equal to the value strings. A second case should pass a malformed white-balance block to the lenient builder and confirm that `wb` comes back null while `exp` and `gain` still convert.